The snap helper for RecyclerView reaches into the list's internals. On detach it edits the package-private scroll listener list directly. On snap it calls a hidden five-argument smooth scroll overload. Both lean on library internals that can vanish or change between androidx releases. The snap helper should get the same detach and snap behaviour using only RecyclerView's public API.

When the helper moves to a new view, it first detaches from the old one. Today it reads `mScrollListeners` from that view, null-checks it, and removes its own listener. It also clears the fling listener. When the list comes to rest with a nonzero snap distance, it calls `smoothScrollBy` with distances, a null interpolator, `Integer.MIN_VALUE` as duration and a trailing `false`. Both the field and that overload are library internals. I'll switch to `removeOnScrollListener(scrollListener)`, which is public and should already tolerate an empty or missing listener list, so the null check can go. I'll also switch to the public four-argument `smoothScrollBy(dx, dy, interpolator, duration)`.

Edge case: the public overload probably fixes the last argument to false anyway, and `Integer.MIN_VALUE` should still mean "duration from distance". That needs a look in the library I compile against. The `java.util.List` import becomes unused. A test should cover two things. First, after reattaching to a second RecyclerView, scrolling the first no longer triggers snapping. Second, a rest position off target still triggers a smooth scroll to the snap target.